If the image download is cancelled from its progress dialog, the app still records that every image has been fetched, so the missing images are never tried again. A cancelled download should leave that setting unset, so the rest can be fetched later.

The worker thread in MainMenu walks the item rows and checks stopIt before each one. Once the loop ends it writes "GotAllImages" = "true" with no condition. Cancelling the dialog sets stopIt, so the loop exits early, but the setting is still written and the app believes the download finished. The fix is to write the setting only when stopIt is false. I also make stopIt volatile, because the UI thread sets it while the worker reads it. I close the cursor, and I reset progressVal when a new worker starts so a second run counts from zero. The dismiss message still goes out either way.

A test in this file needs a first image that never arrives, so the download stays held until cancel. I do that with a loopback ServerSocket that never answers, set as the http.proxyPort. Then I cancel the latest dialog, idle, close the socket, join menu.thrd, and assert "GotAllImages" is null.